Many use cases, mappers and view models, GetNavigationFromUrlAndDownloadFileUseCaseCo among them, can only be built by hand. Each needs explicit construction code wherever it is provided. They should be directly constructible by the dependency-injection graph, so that hand-written wiring can shrink and new dependencies cost less to add.

Today GetNavigationFromUrlAndDownloadFileUseCaseCo has a plain primary constructor taking ParseUrlForNavigationUseCase, NetworkRepositoryCo, GetFileUseCaseCo and further collaborators. Dagger cannot create it on its own, so something probably builds it in a module provider method. The fix is to mark that constructor with @Inject and import javax.inject.Inject. The Kotlin form needs the explicit `constructor` keyword for the annotation. I'm applying the same change across the other Kotlin use cases, and in the Java classes I annotate the existing constructor directly. Writing more @Provides methods is the alternative. I'm avoiding it because it duplicates every constructor signature and has to be kept in sync by hand.

Every constructor parameter must itself be resolvable in the graph. NetworkRepositoryCo and GetFileUseCaseCo probably need checking for bindings. Any existing @Provides for this class should likely be removed later to avoid duplicate-binding errors, so the modules still need a look. A test should pin down that the component compiles and yields an instance.